The sign-in screen and the activities around it no longer agree with the session and preference helpers they depend on. The session manager is asked whether a user is signed in under several different names, and the preference manager is called through older names for the first-sign-in, tutorial, entity, hashed-card and quick-balance settings. This leaves the code out of step with those helpers. I want every caller to use the one session check and the current preference accessors, with the startup flow unchanged. Returning users with a live session should still go straight to the signed-in area, and first-time users should still see the welcome or tutorial.

In SignInFragment, the startup branch first asks preferenceManager.hasStoredAccount(), and only when that is false and no tutorial is showing does it run the welcome animation. Otherwise it hides vProgress and asks the session manager isLoggedIn() to choose between goToPostAuth() and the welcome animation. checkSession() makes the same isLoggedIn() call. Tutorial state goes through isTutorialSeen() and setTutorialSeen(). Elsewhere the same question about the session is asked as isSignedIn(), isAuthenticated() and isSessionValid(). I am moving all of these call sites to the session manager's isSessionActive().

On the preference side, hasStoredAccount() becomes isFirstSignInDone(), and the tutorial calls become isTutorialCompleted() and setTutorialCompleted(). PostAuthMainActivity marks setFirstSignInDone() in onResume where it used to call initialize(). This means "first sign-in done" is only set once the user reaches post-auth. That is probably the right meaning here, but the comment in the startup branch still talks about a stored account, so I need to check that those two really match for users who are upgrading.

While I am in this file, I am narrowing isTutorialSeen(), showSignInSectionFragment() and showSignIn() from public to protected. They look like hooks meant only for subclasses. I still need to search for callers outside the class hierarchy and package before I make that change.

The other files change the same way. PostAuthMainActivity switches to isSessionActive(), uses the timeout manager's listeners collection and setLastEntity(), and renames onFailure to showMobilizerError. PreAuthMainActivity uses the quick-balance and hashed-account accessors, a non-generic Request with its userId field, and a public replaceFragment. InstanceIdListenerService and WebViewBaseActivity switch to isSessionActive().

Tests should pin down the startup decision. If first sign-in is not done and no tutorial is showing, the welcome animation starts. If it is done and the session is active, the user goes to post-auth. If it is done and the session is inactive, the welcome animation runs with the progress bar hidden. checkSession() should go to post-auth when the session is active. Dismissing the tutorial should set the tutorial-completed flag.